The account-lookup callback that attaches author details to a newly posted comment copies the comment into a second local variable for no reason, which makes the code harder to read. The same comment object should be used directly, with the behaviour left unchanged.

When the account request succeeds, the callback builds an AccountComment from the returned Account, setting first name, id, profile picture from the small cover image, images and username. It then attaches it to the comment and adds the comment to mAdapter at position 0, so the newest comment sits at the top, followed by notifyDataSetChanged. Along the way it assigns comment to a local c and works only through c. That alias is a plain reference copy, not a clone, so it protects nothing and adds a name the reader has to track.

Since comment is already read inside the callback, it is final or effectively final, so I can call setAccountComment and mAdapter.add on it directly without touching its declaration. No other code needs changing. There is no behaviour to pin in a new test, but an existing check that a posted comment appears first with its author details should still pass.